ItemConsumer and its sibling callback classes still implement the callback types under cryptic names like org.b.a.b_2 and override a single-letter method a. Readers can't tell what contract they fulfil. Move them onto readable callback interfaces so the code explains itself and compiles against the renamed library types.

Today ItemConsumer implements org.b.a.b_2, and its factory of returns that type. Its override a(Object) casts the item to LauncherItem and hands it, with the bound WallpaperController, ApplicationDao, LauncherActivity and target HashSet, to PackageChangeReceiver.restoreItem. The name b_2 and the method a say nothing. The library type is probably a plain consumer, so I'm pointing ItemConsumer at org.zalteno.function.Consumer, changing of to return Consumer and renaming the override to accept. The behaviour stays exactly as it is, including the unchecked cast.

The same b_2 name also turns up as rx.b.b_2 and com.b.b.b_2, and those are unrelated types. I can't blindly replace every b_2. Each one has to be matched by package: rx ones become Action1 with call, and com.b.b ones become IntProperty with setValue. Every caller that invokes a on a consumer still needs a look and a switch to accept. A test should check that accept still calls restoreItem with the bound arguments and that a non-LauncherItem still throws ClassCastException.